Tests have to call a separate openDemo helper because startDemo can return before the SDK's init reply arrives, which on a cold JVM makes tests flaky. Starting the demo should always leave it fully initialised, so every test simply calls startDemo.

Right now PayTestBase defines openDemo. It calls startDemo, then polls driver.toasts() up to 100 times with driver.waitFor(100) until "SDK初始化成功！" appears, and asserts that it did. LoginTestBase probably has a similar helper, since LoginRulesTest and the other login tests call openDemo too. So the wait for the init reply lives in each base class, and any test that calls startDemo directly can race the reply. I want that wait inside startDemo in SdkTestBase, so every subclass gets it and there is one way to open the demo. That means deleting openDemo from PayTestBase, and likely from LoginTestBase, and pointing every caller at startDemo, including startRecording.

The moved wait should not drop or reorder toasts. VisitorLoginTest.secondTestStartsClean asserts that lastToast is the init toast right after startDemo, and FixedAmountPayTest counts toasts. It should still fail clearly if init never arrives. A cold-start run of both suites through startDemo alone is the check.